PackedCells has a couple of needless temporaries: getShapingRetentionBytes builds a local only to return it, and the packing builder names the char array just before passing it to the constructor. This belongs to a wider tidy-up of small redundancies. Behaviour must stay exactly the same.

In getShapingRetentionBytes, the 128-byte overhead and the per-array sizes (text at 2 bytes per element; offsets, colors and attributes at 4 each) are summed into `bytes`, and `bytes` is returned on the next line. Near the end of the builder, `packedText` is assigned from `text.toString().toCharArray()` and used only once, in the `PackedCells(...)` call. Neither name adds meaning. The comment about the 128 constant already explains the arithmetic. I can return the expression directly and inline the array creation into the constructor call.

I am not turning getShapingRetentionBytes into an expression body. That would move the comment around and make the edit bigger than a cleanup needs. The order of evaluation and the values do not change, so callers see identical results. No other code needs to change. An existing test of the retention byte count and of the packed output, if there is one, should keep passing unchanged; a new test is not needed.